On API 21 and later, the native library loader always takes the device's first supported ABI, even when no library is bundled for it. It should instead pick the most preferred ABI the app actually ships, so loading still works on devices whose top ABI isn't packaged.

Right now, on SDK 21 and above, the loader sets deviceAbi to the first entry of Build.SUPPORTED_ABIS whenever that array is non-empty. If the app has no library for that ABI, the lookup that follows probably fails, even though a later entry in the list (often an older 32-bit or fallback ABI) is one we do bundle. The Abi enum already lists what we know about, with an abiName for each. So I want to walk SUPPORTED_ABIS in order and stop at the first entry that matches one of those names. I'll compare case-insensitively to match how abiName might be written.

The list stays in the platform's preference order, so devices whose first ABI is bundled behave as before. If nothing matches, deviceAbi stays null, the same result an empty array gives today. I still need to check that the code further down handles null. The pre-21 CPU_ABI path stays as it is. A test should cover three cases: a SUPPORTED_ABIS whose first entry is unknown and second is known, which should pick the second; an all-unknown list, which should give null; and a mixed-case name, which should still match.